Inside the large SuspendBlock state machine, several calls still go through short, unclear member names instead of the readable names that the rest of the codebase now uses. The affected spots are reading a scope's coroutine context, cancelling a helper job, reading the recomposer's state flow, and the throw after a flow collection that is never expected to finish. The sibling dispatch lambda already needs the same cleanup. The goal is for these call sites to read plainly and match the renamed APIs, with no change in behaviour, so that maintainers can follow the cancellation and lifecycle logic.

Today SuspendBlock uses single-letter accessors in several branches. The live-data branch builds its liveDataScope from scope.j(). The receive loop checks w90.d0_2.s(scope.j()) to decide whether to break. The branch that launches a helper job via w90.d0_2.x cancels it with job.a(null) on every exit path: in the try/catch around the typed receive, in the catch around channel.i(this), in the outer catch, and just before the successful return. The recomposer branch waits on recomposer!!.t, and the flow-collecting branch ends with throw j60.i_2(0). These names hide what is going on. A reader cannot tell that j() is the coroutine context, that a(null) is a cancel, or that the throw marks a Nothing-returning call that came back.

The need here is readability and consistency. The types behind these members now expose their proper names. I'm swapping each opaque call for the named one: coroutineContext, cancel(null), currentState, and KotlinNothingValueException(). These are the same members, so control flow stays as it is. Every exit path of the helper-job branch still cancels the job, and the loop still exits when the context is inactive. The other route the code suggests is to leave the calls alone and explain them in comments, as the existing comments partly do. That keeps the confusion in place, so I'll update those comments to the new names instead.

Two edge cases matter most. All cancel sites in the helper-job branch have to change together, including the catch blocks, so that no exit path is left calling a method that no longer resolves. In the recomposer branch the non-null assertion on recomposer stays, as the comment says it throws when recomposer is null. The same renames apply outside this file. DispatchSuspendLambda gets the same KotlinNothingValueException throw, and its l(...) call becomes trySend. Other call sites of these members in the project probably need the same treatment, which I still need to check.

Behaviour should not move, so tests should pin down the existing semantics. The helper job is cancelled when the receive succeeds, when it throws, and when the received value has the wrong type. The receive loop stops once the scope's context is no longer active. The flow branch throws KotlinNothingValueException if the collection ever returns. A compile of the whole module is also needed to confirm that every renamed member resolves.